The RGB-to-HSB conversion in HSBColor is hard to read. The running minimum of the three channels is called `eps`, the hue divisor is called `delta1`, and the arithmetic is full of explicit float and double casts that do nothing. Anyone checking this code against the standard HSB formulas has to work out these names and casts first. The code should read like the textbook algorithm, and every computed hue, saturation and brightness value must stay bit-for-bit identical.

The conversion takes the smallest and largest of r, g and b. Brightness is max over 255, and saturation is (max − min) over max, or 0 when max is 0. Grey pixels get hue 0. Otherwise the hue comes from whichever channel is largest, divided by six times the spread. The minimum is stored in a variable called `eps`, which suggests an epsilon tolerance rather than a channel value, so I'm renaming it to `min` and `delta1` to `delta`. The other direction also has casts that do nothing: the `(double)` passed into `Math.floor`, and `(float)integral` in the fractional part. The same kind of cast appears throughout the forward conversion.

Dropping the casts is only safe where Java's binary numeric promotion already gives float arithmetic. That holds wherever one operand is a float literal or a float variable, as in `max / 255.0F` and `(g - b) / delta`. `Math.floor(h)` widens h to double on its own. The saturation is the one spot that needs care: with only ints, `(max - min) / max` would be integer division and almost always 0. I'll keep the float cast on the numerator and drop only the one on the denominator. The channel spread is still computed in int before multiplying by 6.0F, which matches the current order of evaluation. A test should pin exact float outputs for black, a grey, pure red, green and blue, a colour whose red-sector hue goes negative and wraps, and HSB-to-RGB calls with hues outside 0..1.